The channel adapter's per-position lookup is being moved to a single, consistent name shared by the channel grid views. The draggable grid still calls the old accessor, so it breaks as soon as the adapter changes. It needs to work against the updated adapter with no change in behaviour. Long-press dragging should start only on editable channels. Dragging over a fixed channel should not move anything. Entering and leaving edit mode should still fade fixed items' label backgrounds and animate the editing icon on editable ones.

DraggableGridView asks its adapter for the channel at a position in six places, always through getAdapter().getChannelItem(...). The long-press handler returns true without starting a drag when that lookup is null or the channel's isEditable is false. The move handler returns early when the channel under the finger is not editable, so fixed items keep their slot. The edit-mode animation loop skips null entries. For non-editable children it animates the background of tv_channel, and for editable ones it animates iv_editing. All of this depends on one accessor, and the adapter is moving to getChannel(position).

I will point every call site at getChannel and leave the surrounding conditions exactly as they are. I could keep a getChannelItem alias on the adapter, but then the adapter would carry two names for the same lookup. The rename is also meant to line the grid views up, and LimitGridView now exposes its adapter through a public getAdapter(). It is simpler to have every caller use the one name.

Nothing else in this class should change. I still need to check that the getAdapter() used here returns the channel adapter type, so that getChannel resolves, and that no other caller in the project still uses getChannelItem. A test should cover three things. A long-press on a non-editable channel must not start a drag. Dragging an editable item over a fixed one must leave the order unchanged. Toggling edit mode must run the fade on fixed items and the icon animation on editable ones.